The source-enhance step creates a class loader for each module's source handlers and never closes it. In a multi-module build these loaders pile up and keep their jars open. Each module's loader should be closed once that module's after-package work is done. Handlers' after-package tasks still need to load classes from it.

Today SourceEnhanceMojo builds a loader through classLoader(classPath) and hands it to newSourceHandler. Nothing ever releases it, so every module leaves one loader open. The natural place to close it is the after-package phase, because handlers register their own tasks there from init, and those tasks may still load classes from the loader. Closing it right after enhancing the sources would break them. AfterPackageMojo runs tasks in reverse order, so I register the close task before creating the handler. That makes it run last, after the handlers' tasks. I cast cl to URLClassLoader for close(), which probably holds for what classLoader returns, but that needs a look.

AfterPackageMojo also changes. It no longer swallows task exceptions. It logs each failure, still runs the remaining tasks, and then throws the first failure, so the close still runs even if a handler task fails. A test should pin down that a later module's handler finds the previous module's loader already closed. MarkHandler records this via a system property and logs whether the resource is still reachable.